SafetyBean.equals throws a NullPointerException when a bean with no parentId is compared to one that has a parentId. The reverse comparison of the same two beans returns true. Equality should not throw here and should give the same answer in both directions.

Right now equals looks only at the other bean's parentId. If the other bean has one, it calls parentId.equals on this bean's own field. So a root bean with a null parentId, compared against a child with the same name and id, dereferences null and throws. Called the other way round, the parentId check is skipped, and the remaining branch probably compares just name and id, returning true. That asymmetry breaks the equals contract and makes collection lookups depend on argument order.

The fix is to include parentId only when both beans have one. That matches the existing comment's intent that a root and a child with the same name and id count as equal. Treating null as a distinct value would be the other option, but it would reverse that documented rule. The Javadoc needs to say that only a null name or id throws now. I should check that hashCode does not use parentId. A test should check that root.equals(child) no longer throws and agrees with child.equals(root). It should also check that two children with different parentIds are still unequal.